The value that a list page (settings, profile, contacts and similar) receives from its presenter has field names and a doc comment that describe it wrongly. The second flag is whether the back button is enabled, not whether it is visible. The fourth is whether the header is active, not a loading flag. The trailing object is a subtitle, not a footer, and the rows are held as an untyped list. Anyone reading this state, such as ListPageActivity, is misled about its meaning. The names, the documentation and the row type should say what the presenter actually publishes.

Today ConfigValue holds seven public final fields: backIcon, backVisible, backLabel, loading, title, footer and a raw List of items. equals compares the two booleans directly and the rest through Objects.equals, and hashCode hashes all seven. The structure is fine. The problem is that the names and the class comment promise things the presenter does not publish. The second boolean is an enabled flag, the fourth means the header is active, and the last object is a subtitle. Code written against names like backVisible or loading will likely branch on the wrong idea.

I will rename the fields to match their meaning: backButtonIcon, enabled, label, active and subtitle. I will type items as List<ListItemState> and rewrite the comment to say the page receives this as its model. I will keep the constructor's argument order and its raw List parameter. That way every caller keeps compiling with the same arguments, and only the assignment to the typed field becomes an unchecked conversion. I considered adding a separate, correctly named view of the state instead. I am not doing that because it would leave two vocabularies for one value. equals and hashCode must be moved to the new names while keeping all seven fields and the same null handling through Objects.equals.

Every place that reads the old public field names has to switch to the new ones. ListPageActivity probably does, and so may its presenter and any row binders, so I need to search for each old name. A test should check that the constructor puts each argument into the matching field. It should also check that two values differing only in enabled, active or subtitle are unequal, and that equal values hash the same, including when subtitle or items is null.